View lookups across the fragments and activities are cluttered with explicit casts such as (TextView) and (ImageView), even though the lookup methods can infer the target type. Remove this redundant casting, starting with InviteFragment, so the code is shorter and warning-free, with unchanged behavior.

In InviteFragment.onViewCreated every field is filled by calling findViewSafe and casting the result to ImageView or TextView. That casting is noise. The platform findViewById is generic on current API levels, and findViewSafe in BaseFragment probably returns a generic type inferred from the assignment target, or can be made to. I still need to check its signature. If it returns plain View, it has to become generic first, or dropping the casts will not compile. I am choosing inference over typed wrapper helpers because it keeps the call sites uniform.

Behavior should stay the same. A mismatched id still fails with a ClassCastException, only now at the assignment through the inferred type rather than at an explicit cast. The same cleanup applies to GameBuyVipFragment, IntegralGoodDetailFragment, MainNewActivity and the dialog inflations. A successful build and the screens inflating as before are the real check.